The Quran tab's screen takes its row-opening callback as an AppDestinationAction. The graph's Quran destination hands it the dispatcher that also serves the goto sheet and favourites. Tapping a surah or juz should open the book content screen through that same route opener.

QuranScreen currently declares bottomNavigateTo as AppDestinationAction. The graph's Quran destination (c_2 with kind 5) now builds the screen with a LambdaDispatcher as the second argument. That dispatcher's navigate turns a StartActivityAction into a BookContentRoute route, and it marks a QuranJuz as a juz. The goto sheet (p_2) opens its routes through the same object, so the list, the sheet and probably the favourites share one way of reaching book content. With the old type, the screen cannot take what the graph hands it. The fix is to change the parameter type and the import, not to adapt the dispatcher back into AppDestinationAction.

The body still needs a look. Wherever bottomNavigateTo is invoked on an item has to match LambdaDispatcher's navigate(StartActivityAction) or open(String), and every other caller of QuranScreen needs the same check. The dispatcher throws unless its kind is 13. A test should check that tapping a juz row builds a juz route and a surah row builds a plain route.